The real-person verification prompt in RealPersonVerifyHelper no longer compiles against the alert dialog's click-listener interface, whose callback methods have been renamed. Its left and right button handlers need to match the interface again, so the dialog builds and both buttons still react when tapped.

RealPersonVerifyHelper builds an InkeAlertDialog and passes an anonymous listener. That listener overrides onLeftButtonClick and onRightButtonClick, each taking the dialog, running a PatchProxy check and then its own button behaviour. The listener interface on the dialog side now declares onLeftClick and onRightClick instead. Because the methods carry @Override, the old names now fail to compile. Without the annotation they would silently never be called, and the buttons would do nothing.

The fix is to rename both overrides to onLeftClick and onRightClick and leave their bodies as they are: the PatchProxy ids, the InkeAlertDialog parameter type and the early-return logic. I could keep the old names as extra default methods on the interface, but that would split the contract in two. Renaming the callers is cleaner. Other listeners of this interface probably need the same rename, and I still need to check for them. A test should tap the left and right buttons and confirm each one runs its own handler.